The start-up smoke test captures and prints the launcher screen right after one pass of the main looper. The licence check answers on its own thread, so the test usually sees nothing or just the loading dialog. It never shows the real outcome, and it does not notice a loading dialog that stays open for good. The test should wait for the real result and fail if the loading dialog is still showing.

Today the test builds the launcher activity from the package's launch intent and idles the main looper once. It then renders the decor view into a bitmap and prints the texts of the decor and of every showing dialog. The licence check's answer comes from another thread, so a single idle drains only what is already queued. The answer lands after the snapshot, and the output shows a WaitDialog or no dialog at all.

Advancing the fake clock with idleFor, as other tests do, would not help. It does not give the background thread real time to finish. So I poll instead: sleep briefly in real time, idle the main looper, and stop once the latest dialog exists and is not a WaitDialog. The loop is capped at 200 rounds, so a check that never answers ends the wait rather than hanging the test. Then, while walking the shown dialogs, I assert that no showing dialog is a WaitDialog, with the message "the loading dialog is left open". This pins down the user-visible bug: the loading dialog must be dismissed once the answer arrives. The check skips dialogs that are no longer showing, so a dismissed WaitDialog in the history is fine. The test needs imports for assertFalse and WaitDialog.